The free-payment quota screen, opened from the pay settings page, shows only a bare layout. It has no title, lists no amounts, and tapping does nothing, so users cannot change how much they can pay without entering their payment password. The screen needs a "免密额度" title and the selectable amounts (in yuan) fetched from the server, with the current quota marked. When a user picks an amount and the server confirms it, the new quota is stored, the user sees it confirmed in a toast, and they are returned to the pay settings page.

Right now `onCreate` only inflates `activity_free_pay_money_list`, so `moneyList`, `moneyAdapter` and `loadingView` are never wired up. Nothing is requested either. The pay settings page already reads the quota through `AppApplication.getRowCount()` and stores the free-pay status and quota from the server's `resp[0]`. The name `getRowCount` is unclear for this, but it is what the settings page uses, so I stay consistent with it. That page refreshes in `onResume`, so if this screen only updates the shared value and finishes, the settings page will show the new quota when the user comes back.

I'll set the title, bind the `ListView` to a `PayAmountAdapter` with no selection (-1), attach the item click listener, and request 89 for the available amounts. All responses go through `showJsonNullError`, the same pattern the sibling activities use. There I always hide the loading view first, and I stop on a null json. A non-zero `code` shows the server `msg` as a toast. `requestState` tells the two responses apart. When it is 1, this is the save response (probably request 90, sent from the click listener). I store `free_pay_pwd_quota`, show a toast with `moneyList.get(selectedPosition)`, reset `requestState`, and finish. Otherwise I treat `resp` as a plain array of integers, append them, and preselect the stored quota with `indexOf`.

There are edge cases. If the current quota is not among the offered amounts, `indexOf` gives -1 and nothing is highlighted, which is acceptable. Parsing errors are caught and logged. A test should pin down several things: the 89 response fills the list, the stored quota gets preselected, an error code shows the message and leaves the value unchanged, a successful save updates `getRowCount` and finishes the screen, and the loading view is hidden in every case.